The app's Java sources still sit under the old main.java.cn.haoyunbang.hybcanlendar package, while the R class already lives under cn.velrenex.hybcanlendar. The project's own classes should use the velrenex naming too, so package names and identifiers match across the codebase.

This adapter, the score record list, declares itself in main.java.cn.haoyunbang.hybcanlendar.ui.adapter. It imports MyVelrenexBean and ListUtil from the haoyunbang dao and util packages. Its R import, cn.velrenex.hybcanlendar.R, already uses velrenex, so the naming is mixed. I move the package declaration to main.java.cn.velrenex.hybcanlendar.ui.adapter and point the two imports at the velrenex dao and util packages. The main.java prefix and the hybcanlendar segment stay as they are; only the haoyunbang part changes. Dropping the odd main.java prefix would be a larger move that touches more than naming.

A package rename only compiles if every file moves together. Base activities, other adapters and activities need the same treatment, and so does anything that imports these classes. The directory layout must follow the new package, and any fully qualified names still need a look, probably in the manifest and in layout XML. The test to pin down is a clean build, plus a search that finds no haoyunbang package references left.